The device selection screen no longer builds. It imports the error detail code constants from a package that does not provide them, and it reads fields from the scanned device entries that those entries do not have. The screen has to compile again. A repeated advertisement from the same device model should still update that device's signal strength and not add a second row. A changed local name should still be flagged. The "device_id" handed to the next screen should be the same identifier that scan matching uses.

In the scan callback, the code loops over scanDeviceList and compares equipmentModelId with deviceInfo.equipmentTypeId. On a match it overwrites rssi, and it sets deviceInfo.nameChanged when a non-null localName differs from the stored one. In the tap handler it puts deviceInfo.deviceId into the intent as "device_id". The scan entry type, ScanPairingDeviceSelectActivity.ScanDeviceInfo, probably exposes the model identifier as equipmentId and the flag as isLocalNameChanged. I still need to confirm those names in that class. The import also points at ve.ErrorDetailCode, but the constants now belong in the controller package next to the other connection code.

I could add alias fields to ScanDeviceInfo so the old names keep working. I'd rather not, because two names for one value will drift, and the matching loop and the intent would read different things. I'll use equipmentId in both places. Then the id the next screen receives is the one that de-duplicated the list. I'll also update the comment above the loop so it names equipmentId and isLocalNameChanged.

Some edge cases need checking. A null localName must never set the flag, and the current condition already guards that. The match uses ==. That only works if equipmentId is a primitive; if it is boxed, == compares references, so its type needs a look. I also need to look for any other users of the old ve import and repoint them.

A test should pin down four things. Two advertisements with the same model id give one entry, carrying the newer rssi. A different non-null name sets isLocalNameChanged. A null name leaves it alone. The "device_id" extra equals the entry's equipmentId.